The provider settings are hard to read because their field names don't say what they hold. The commission percentage is called paymentCode, the minimum commission is fee, the maximum commission is fieldLength, and the fixed commission part is limit. The currency is description, the largest single payment is timeoutMillis (documented as minutes), and the daily limit is category. This has already produced misleading comments and makes commission code easy to get wrong. Every place that sets or reads these values, including the airline registrations, should use names that match their meaning, with no change in behaviour.

Today each airline in this registration block is built by hand. S7 and Sky Express get paymentCode "3", nabortu gets "1", and every airline gets fee 0. The others leave paymentCode at the Provider default "0", as the comment on the third airline notes. Elsewhere, Payment's total calculation treats paymentCode as a decimal percentage string, fee as the minimum commission, fieldLength as the maximum and limit as the fixed part. PaymentFormController prints paymentCode before "% от суммы платежа" and formats fee as the "не менее" amount. So the values are right but the names are wrong, and timeoutMillis is even described as 25 minutes when it is the largest payment amount.

I'll rename the fields on Provider itself and not add accessors or comments that explain the old names. The confusion is in the field names, and ProviderType already uses the clear names commissionRate, minCommission, maxCommission, fixedCommission and limit. Aligning Provider with it makes the copy in ProviderType read one-to-one. In this file that means paymentCode becomes commissionRate for S7, Sky Express and nabortu, and fee becomes minCommission for all nine airlines, keeping the same values. Airlines with no rate still rely on the default "0".

The risky part is limit. Right now limit on Provider is the fixed commission and category holds the daily limit. After the change, fixedCommission takes the old meaning and limit takes category's. Any reference to provider.limit I miss will still compile but quietly change meaning, so I have to find every use of limit and category across the project myself rather than trust the compiler. The same care applies to BankValidator's header reader, which fills commissionRate, minCommission (times 100) and maxAmount (times 100) from the stream. It also applies to UnistreamProvider ("2.5", 5000), FinePayment (3000, "3"), Payment.isAmountChanged calling hasLimit (which becomes hasCommission), and the doc comment on which fields are read only when usesBigIcon is false. The other providers and whatever serializes these fields still need a look.

A test should pin down that behaviour is the same. The commission for the documented example, amount 10000 with commission 250, maximum 200, minimum 300 and fixed part 50, must still give 10350, and a zero amount must still get the minimum. Checks should also confirm that ProviderType copies each field from the provider under the new name, with the daily limit coming from the right source, and that the first page text still shows "3% от суммы платежа" for S7.